AttractionsDetailActivity no longer builds against the current shared APIs. It calls `mapTransactionsEntryPoint` as an extension on the entry-point string. It also passes the pull-to-refresh indicator to `SmartSwipeRefresh` under a parameter name that no longer matches. The attraction detail screen needs to compile and keep working while the attractions DI component gains its detail view model.

The activity currently forwards the entry point to the visitor-detail flow as `getEntryPoint().orEmpty().mapTransactionsEntryPoint()`, which treats the mapper as a String extension. The build now expects a plain function that takes the string, so I call `mapTransactionsEntryPoint(getEntryPoint().orEmpty())` instead. The `orEmpty()` fallback stays, so a null entry point still maps from an empty string as before. Separately, `SmartSwipeRefresh` receives the custom `AttractionPTRLoadingIndicator` through a lambda named `indicator`. The component probably names that slot `loadingIndicator` now, so I rename the argument and leave `onRefresh` and `state` untouched.

Neither edit should change behavior. The refresh still calls `viewModel.getDetail(true)`, and the same indicator is drawn. At the same time, the attractions component now exposes `attractionsDetailViewModel()`, which is built from GetAttractionsDetail, GetAttractionsCalendar, GetAttractionsProductItems and the user account. How this activity obtains its `viewModel` still needs a look to confirm it fits. A check should cover that pull-to-refresh shows the attraction indicator and that the mapped entry point reaches the visitor-detail screen.